The app's network calls are aimed at API endpoints whose base addresses are typed out in full inside each request. The hosts and path prefixes differ from screen to screen, so some calls probably reach a different server than others. Switching servers means editing many files. Every request should build its URL from one shared, configurable API base, so the backend can be moved in one place.

In UpdateUserTask's background work, the "Share" branch (chosen with TextUtils.equals(from, "Share")) builds an HttpPost to set_fleek.php with a literal host and user path. The other branch posts to update_profile.php on an entirely different literal host. The two branches of one task can therefore hit different backends, and the same drift shows up across the app: EditprofileActivity, Fleek_CommentsActivity, Dataparser, the notification screens and the adapters each hardcode their own prefix. I'm replacing each prefix with Bravilio.api and keeping the endpoint name and the query string exactly as they are. Bravilio already holds shared state such as user_id, so it is the natural home for the base. I still need to confirm that Bravilio.api is defined and ends with a trailing slash, because every call site appends a bare file name.

In this file I'm leaving the System.out.println debug lines untouched, so they will keep printing the old literal URLs. That is cosmetic, but the log will no longer match the real request, and it should be tidied later. The encode calls and the fixed tagged_user=1,2,3 and password=123456 parameters stay as they are. A test should check that both branches produce URLs that start with Bravilio.api and keep their query strings intact. I also need to search the rest of the project for any remaining literal hosts.